Tapping the Bible entry on the home screen leaves no trace in our event tracking, unlike the other home entries such as the plan entry. We need that tap recorded the same way, so Bible usage can be measured beside the other home entries.

Today AdsHelper has nothing for the home Bible entry, so a click there reaches neither analytics nor the other two event sinks. The plan entry's click, "home_plan_click" (StartupTask kind 3), goes to all three, and the Bible click should match it. ContextCallback now exposes logEvent, which writes an analytics event with an item_id through androidx.work.A_2.k0, plus reportEvent and recordEvent for the other sinks. In this build those two only write to the Android log. I want one static helper, trackBibleClick(context), so the call site cannot forget a sink.

I pass an empty string as the item_id, following how the page-show events are logged. The name is "home_bible_click" in all three calls. That could be wrong: the other sinks sometimes use a different name than analytics ("home_show" beside "homepage_show"). I found no separate sink name for this click, so I use the same one for all three. The Bible entry's click handler still needs a look and must call this helper. A test should check that one call produces exactly those three events, with that name and an empty value.